The onboarding suspend-lambda dispatcher still refers to the profile and screen classes by their old names and locations. The profile editor and its state type have moved or been renamed, the sign-up form's name field has been renamed, and the admin and brand screens now share one name for their load entry point. As a result, this file no longer matches the classes it calls, and the build breaks. The dispatcher should work against the current classes again, with each case doing what it did before: the same state updates and the same loads.

Several cases in this dispatcher use names that are now out of date. The register case spins on `registerFlow.j` with a copy of the current value, cast to `RegisterState` and imported from `app.profile`, and then launches `ActionLambda(updater, null, 3)`. The `ProfileUpdater` import still points at `app.profile`. Case 18 calls `beginLoad()` on `AdminViewModel`. Cases 26 and 27 call `loadApplications()` and `loadBriefs()`. The sign-in validation checks `settingsState.name` in SignUp mode. The related code elsewhere now uses `app.settings.ProfileUpdater` and `app.profile.ProfileState`, and the submit path reads `form.fullName` from `SettingsState`. So this file only needs its references brought in line with those names.

I am keeping the call shapes as they are and changing only the names. The copy keeps the same arguments: null, null, true, false, null, and mask 7. The do/while retry on `j` stays, and so does the launch through `z_2.p`. Only the cast type and the class whose `copy` is called change to `ProfileState`. That works only if `ProfileState.copy` has the same parameter order and mask meaning as `RegisterState.copy`, so I will check that it does before trusting the literal 7. The validation condition is unchanged except that it reads `fullName`, which means an empty or failing name in SignUp mode is still rejected. The admin and brand view models probably expose a plain `load()` now, and I still need to confirm that it does the same work as the old methods and does not, for example, skip a refresh.

Other call sites that still use `RegisterState`, `beginLoad`, `loadApplications`, `loadBriefs` or the old `name` field probably need the same update, so I will search for them. A test should pin down three things. The register case must set the saving flag to true before the update job starts. A SignUp submit with a blank full name must set an error and launch nothing. Cases 18, 26 and 27 must each trigger exactly one load on their view model.